In the note editor, any pause is treated as leaving the screen. When the editor opens another screen or asks for a permission, the note is saved or closed as if the user had pressed Back. That covers taking a photo, picking from the gallery, sharing, unlocking, editing tags, entering a PIN, or answering a camera or storage permission prompt. When the user comes back, the editor is no longer in the state they left it in, and the result may have no open note to go into. Pauses caused by the editor's own requests should keep the note open. Real departures should still save or close it.

Right now onPause in ActivityNote calls super.onPause() and then always calls handleBackAction(). The comment above it says pausing runs the same path as Back. That is correct when the user leaves for good. It is wrong when the editor itself starts a camera or gallery intent, a share chooser, or an unlock, tag or PIN screen, or brings up a system permission dialog. Each of those pauses the activity, so the note is saved or closed before any result comes back.

I'll add a package-visible boolean, childScreenOpen, that gets set just before the editor hands control elsewhere. onPause will clear it and skip handleBackAction() when it is set, and fall back to the Back path otherwise. Setting it at every call site would be easy to miss somewhere, so I'll override startActivityForResult(Intent, int, Bundle) and set it there. The other startActivityForResult overloads and startActivity probably route through that three-argument method, but I still need to check that for each launch the editor uses, including the return to the note list. Permission requests do not go through that method. I'll set the flag right before each ActivityCompat.requestPermissions call, for codes 30, 31 and 32. PermissionRequestListener also requests permissions after its rationale dialog, so it needs to set note.childScreenOpen too. That is why the field is package-visible and not private. Clearing the flag inside onPause means it only covers the pause right after the request.

One edge case is a request that never actually pauses the activity, for example a permission that was already granted. The flag would then stay set and swallow the next genuine pause. I need to look at whether that can happen. For tests, opening the editor the way the note list does and pressing Back should still save. Launching a child screen should leave the note open through the pause that follows.